In the existing-truck list, each row shows the back plate where its label or front-plate text should be, and the back-plate and driver-name fields stay blank. Each value should appear in its own view, so a truck's plates and driver details read correctly.

The binding class aliases two pairs of views. Its constructor assigns tvCarBackPlate from tvCarBackPlateInfo and tvDriverName from tvDriverNameInfo, so each pair points at a single view. In ExistTruckAdapter.onBindViewHolder, tvCarBackPlateInfo first gets the front license number and then, on the next line, the back license number (or "--" when it is empty). The second write wins. The phone number is written into tvDriverNameInfo. The real back-plate and driver-name views are never filled. The doc comments on the alias fields hide the problem by presenting it as a naming convenience.

I want each field to hold its own constructor argument and the comments gone. I could patch only the adapter, but while the binding still aliases the views it would keep writing into the same widget, so both places have to change. The adapter should then write the back plate to tvCarBackPlate and the phone to tvDriverName, leaving the front plate in tvCarBackPlateInfo. I still need to check that the binding's bind lookup passes distinct views for these parameters, and that other callers that read the alias names expect the real views.

A test should bind one truck and check three things. tvCarBackPlateInfo keeps the front plate. tvCarBackPlate shows the back plate, or "--" when it is null or empty. tvDriverName shows the phone number.